The barcode field-parsing helper works on its own in-house bit containers, a one-dimensional bit vector and a two-dimensional bit grid. The rest of the decoding pipeline uses ZXing's common bit types, so bit data has to be converted or duplicated before this helper can read it, and two parallel bit implementations must be maintained. The helper should accept and operate directly on ZXing's `BitArray` and `BitMatrix`, which callers pass in, while decoding exactly as it does today: same segment results, same latch handling and same module reading.

The helper keeps its working objects in loosely typed slots, `primary`, `secondary` and `tertiary`, and casts them at the point of use. `canDecodeSegment` and `decodeSegment` cast `primary` to the in-house `BitVector`, and the static `readBits` takes a `BitVector` parameter; all three query it with `isSet`. The module-reading routine near the grid code casts `secondary` and `primary` to `BitGrid`, calls `mark(y2, x2)` on the first and returns `isSet(y2, x2)` from the second. Nothing in that logic depends on the container beyond "read one bit", "set one bit" and "how many bits are there".

The need comes from the mismatch with the surrounding pipeline. The callers probably already hold ZXing `BitArray` and `BitMatrix` instances, so routing them through the private types is pure overhead. The smallest faithful move is to switch the imports to `com.google.zxing.common.BitArray` and `BitMatrix` and map the operations one to one: `isSet(i)` becomes `get(i)`, `mark(y, x)` becomes `set(y, x)`, and the grid's `isSet(y, x)` becomes `get(y, x)`. The `drawable.size` reads keep working because `BitArray` exposes `getSize()`, which Kotlin surfaces as `size`. I could wrap the ZXing types behind an adapter implementing the old interface, but that keeps the duplicate abstraction alive for no gain, so I would rather use the library types directly.

The risky part is semantics at the edges. `BitMatrix.get` and `set` take (x, y) with x as column. The old grid is called with `(y2, x2)`. I am keeping that argument order unchanged, so I need to check how the old grid interpreted its parameters and how the matrix passed in here is oriented. If the conventions differ, the call must swap arguments rather than carry them over blindly. The module wrap-around arithmetic just before it, which subtracts `numRows` from `x2`, also depends on which axis is which.

The other edge is out-of-range reads. `canDecodeSegment` documents that bits past the end are not checked and that a truncated 0,0,1,0,0 pattern still passes if at least one bit remains. That only holds if the loop stops before touching indices beyond the size. ZXing's `BitArray.get` probably does not range-check against the logical size and can return padding bits or throw past the backing array. So I need to confirm the loop's guard keeps `peekPosition` and `mark + 2` within bounds. The latch checks in `decodeSegment` already test `latchEnd <= drawable.size`, the `start + 7 <= size` branch and the `i + latchStart < size` loop before reading, so those look fine. `readBits` has no guard, so its callers must keep ensuring `start + length` fits.

Beyond this file, whatever stores values into `primary` and `secondary` before these methods run must now store ZXing objects. Otherwise the casts fail with a class cast exception at runtime rather than at compile time. Every producer of those slots needs a look, and the old `bits` package can go once nothing references it.

Tests should pin down that `readBits` stays most-significant-bit first over a known `BitArray`. `canDecodeSegment` needs a full 0,0,1,0,0 case, a case with a set bit in a zero position, and a pattern truncated at the end. The numeric, alphanumeric and ISO/IEC 646 latch decisions in `decodeSegment` should produce the same `DecodedSegment` as before for representative inputs. The module-reading routine should both return the primary bit and mark the same cell in the secondary matrix, including a wrapped coordinate.